Several static fields are named for something they are not. Two Draw2 bitmaps named like fonts actually hold the close-button icon, and Game's TargetMenu holder is called a panel manager. Readers get misled, so the names should say what the fields hold, with no change in behaviour.

Draw2 declares buttonFont and fontBody, but both are just set to closeIcon, a blank 16×16 bitmap. Their only uses pass them as the icon for close buttons. TabPanel uses one in touch mode, and Chat uses the other for its panel's close button. Both reach them through PlayerPanel, which probably inherits the statics from Draw2. Game.panelManager holds a TargetMenu. Game.openPanel sets it, TargetMenu.close clears it only if it still points to the same instance, and the reset code sets it to null. I am renaming all three to windowCloseIcon, panelCloseIcon and targetMenu.

I could replace both bitmap aliases with closeIcon directly. I would rather keep two separately named aliases, so the window and panel close icons can diverge later without touching every caller. This is a pure rename, so every reference has to move with it, including ones qualified through a subclass such as PlayerPanel. The rest of the project still needs a search for stragglers. The checks are that the build compiles, the close buttons still draw closeIcon, and closing a TargetMenu still clears the reference only for the matching instance.